Error codes in the pen SDK are bare integers such as 100, 114 to 117, and the 101 to 111 range used by the scan and USB code. They are scattered across several classes. Integrators who get onError or failure callbacks have no single, named place to look up what a code means. Maintainers also have to remember which number means what when they add or compare codes. I want every SDK error code defined once, with a readable name. The SDK should refer to codes by those names everywhere. The numeric values callers already receive must not change.

Right now the SDK class reports init failures with a literal 100 in the BLE, SPP and USB branches of its init path. Dot processing passes 116 to error() when pageSizeList is null or empty. It passes 117 when getPageSizeByPage returns null, and the log message text repeats the same literals. The error() dispatcher then compares errType against 115, 114, 116 and 117 to choose a message for mPenDotListener.onError. Other codes are only logged. Other classes follow the same pattern. BtScanLib sets mErrorCode to 101 through 106 and 108, and PenCommUsb uses 109, 110 and 111.

The trouble is not behaviour but meaning. Nothing ties 116 in the page check to 116 in the dispatcher, apart from the reader noticing the two numbers match. A typo in either place would quietly stop the listener from being notified. The comments already describe codes by number ("error 116", "114 to 117"), which shows the numbers carry meaning that the code never names.

I'll introduce one ErrorCode holder in the sdk package with a named constant per code. Every literal site becomes a reference: ERR_INIT_ERROR, ERR_PAGESIZE_EMPTY, ERR_PAGESIZE_OUT_OF_RANGE, ERR_PARSER, ERR_DOT_DATA_EXCEPTION, and the scan and USB ones. I'm using plain int constants rather than a Java enum because every callback signature passes an int (failure(int, String), onError(int, String), onReceiveException). An enum would force API changes on integrators for no gain. Constants also keep the log strings unchanged, since concatenating an int constant prints the same digits as before.

The main risk is mapping a name to the wrong value. I need to double-check each pairing. 115 is the "dot code params exception" case, so it gets the parser name. 114 is "dot data exception". 116 is the empty page-size list and 117 is the page out of range. In the scan and USB classes, 101 means already scanning, 102 stop without scanning, 103 null context, 104 no adapter, 105 permission, 106 Bluetooth off, 108 bad scan period, 109 null UsbManager, 110 empty device list and 111 vid/pid mismatch. The dispatcher should still forward only 114 to 117 and only log the rest. I'm keeping that filter as it is, not widening it. BtScanLib and PenCommUsb need the import. Other files that use literal codes probably exist and still need a sweep.

A test should pin every constant to its old numeric value, so the public contract can't drift. It should also drive the dot path with an empty page-size list and with a page outside all ranges. The listener should then receive 116 and 117 with the same messages as before. Init with a failed transport should still report 100.